The artist screen's tabs and artist filter misbehave. Tapping the Producers tab while a page is still loading switches anyway, unlike the Signed and Unsigned tabs, which refuse with a "please wait" message, so a late page can land in the wrong list. If a page request fails or comes back empty, all tabs stay locked for good. And after a page loads, the artist dropdown is refilled, but picking an artist can search for a different one. Tabs should wait only while a page is actually loading, and a picked artist should be the one searched.

Today the txtProducers listener goes straight to its tab switch: it clears artistList and starts loading without looking at isTabClickable. The signed and unsigned listeners refuse a tap while a page loads. A producers tap during a signed page-2 load therefore mixes results. The fix is to give it the same guard they use: show jom_please_wait through tong, call setTab so the previously checked tab is shown again, and return. I'd rather copy that existing pattern than invent another lock, so all three tabs behave alike.

The lock itself has a hole. The page response handler sets isTabClickable false earlier, and only the branch for a 200 response with non-empty data ever sets it back to true. Any other outcome, such as a failed connection, a non-200 code, or empty data, leaves the old grid in place and leaves the flag false. Nothing else answers that request, so the tabs never unlock. That final else has to set isTabClickable true. The grid-rebuilding branch stays as it is, including its own conditions for when it re-enables taps.

The third problem is in the artist spinner. Its listener reads artistIdInSpiner.get(i) for i > 0 and assumes the ids line up with the entries, which the genre listener arranges. But after each page, the handler refills spinnerArrayAdapterArtist, either from SoltadexApplicationConfiguration.getArtistList() or from the objArrayList parsed from the stored string, and leaves artistIdInSpiner alone. Once a genre has narrowed the list and a page then restores the full one, positions no longer match and a different artist's id is sent. In both refill paths I'll clear artistIdInSpiner and add map.get("id") alongside each map.get("name"), so the two lists are built together in the same order. I'll also update the listener's comment to say the alignment is now set after each page too.

A test should cover three things. First, scroll to trigger a signed page load, tap Producers, and check that the wait toast appears, Signed stays checked, and the extra page joins the signed list alone. Second, make the producers request fail (for example, by pointing the HTTP proxy at a dead port) and check that isTabClickable becomes true again. Third, pick a genre, load a page, pick a specific artist by name from the refreshed spinner, search, and check that the albums returned are that artist's.